Several worker tests build their own WorkerParameters by hand. Each copy holds the same private boilerplate: a no-op WorkerFactory, a direct executor, a WorkManagerTaskExecutor, Dispatchers.Unconfined, and progress and foreground updaters that throw. The offline-action drain worker test has one of these copies. Because the constructor is internal WorkManager API, every copy breaks when WorkManager changes, and the copies can drift apart. These tests should get worker parameters from the shared test utility that already exists, so the setup lives in one place.

Right now OfflineActionDrainWorkerTest defines a private noWorkers WorkerFactory that returns null. Its params(userId) builds WorkerParameters through the full constructor: a random UUID, workDataOf("userId" to userId), empty tags, default RuntimeExtras, zero run and generation counts, a run-inline Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, and ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. That pulls in imports from androidx.work.impl, plus UUID, Executor and Dispatchers. The same block appears almost word for word in ModuleItemActionDrainTest, HorizonSubmissionTest, SubmissionWorkerTest and pandautils' SubmissionQueue. The copies differ only in the input data they pass.

com.wellera.pandautils.TestWorkManager is already imported by SubmissionQueue, so I plan to move the construction there as a parameters(inputData) function. Each test then keeps its own thin params wrapper with its current signature and passes only its workDataOf. Call sites like factory.create(context, params(...)) stay the same. I am keeping a per-test params helper rather than inlining TestWorkManager.parameters at every call, because that keeps the edit local and readable. The shared function should probably keep the same inline executor, Unconfined dispatcher and throwing updaters as today. The tests likely rely on synchronous execution, and a worker that unexpectedly reports progress should still fail loudly.

After the change, this file no longer needs the ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Dispatchers, UUID and Executor imports. ListenableWorker and Context stay, since other code may still use them. I still need to check that the other test modules can see pandautils' test utility. No new assertions are needed. The existing drain-worker tests should pass unchanged and still read "userId" from the input data.